The generated binding classes, this refreshable list binding among them, do not match the data binding base API they extend. They call mapBindings without the leading argument it now takes. They override onFieldChange with the parameters in the wrong order. They refer to live data through the unclear type names F_2 and I_2 and read values through a method called d(). They register the observable through the generic registration call instead of the live-data one. The bindings need to compile against the current base classes and observe the view model's state live data correctly, so that state changes reach the UI again.

Right now the constructor passes root, the slot count of fourteen, null and sViewsWithIds to BindingBase.mapBindings. The onFieldChange override takes localFieldId, fieldId, object in that order. The state observable is typed as androidx.lifecycle.I_2 and cast to F_2 when it changes. Its value is read with d(), and it is registered through updateRegistration(0, …). The base API is probably now mapBindings with a nullable first argument ahead of root, and onFieldChange(int, Object, int). If that is right, the override no longer overrides anything and the constructor call no longer resolves. The live-data types should be the real LiveData and MutableLiveData, with getValue().

I am keeping the generated structure as it is and only aligning it with the API. I am not adding adapter methods or a separate observer path. I pass null as the new first mapBindings argument, which is probably the component, just as the private constructor already passes null. I swap the onFieldChange parameters to the base order while keeping the dispatch unchanged: slot 0 goes to onChangeModelStateLiveData, which now takes a LiveData. That method still marks state dirty only when fieldId is 0. I use updateLiveDataRegistration because a generic registration probably would not attach a lifecycle-aware observer to a LiveData. Re-registration still happens on every executeBindings pass, and a null live data still drops slot 0. I keep the null check before getValue().

The same fixes apply to the other bindings: the user card, challenge progress and intro. Intro also swaps its unclear text-setting call for TextViewBindingAdapter.setText. Further files probably need the same treatment, and I should check every subclass of the base for the old onFieldChange signature. A test should pin down two things. Posting a new BonusViewState to the model's state live data must trigger a rebind, while a non-zero fieldId must report no change. Replacing the live data object must stop updates from the old one.